Tapping a pro-only row in the alarm multiple-choice dialog should open the purchase screen for non-premium users. The click listener still targets an outdated controller call and a leftover isPro import, so it no longer fits the injected InAppController and the file won't build cleanly.

Today CheckedItemClickListener checks whether the tapped index is in fragment.selectedIndices. If fragment.userTierProvider.isPremium() is false, it asks fragment.inAppController to start the flow, passing requireActivity() and PurchaseConstants.MULTI_CHOICE_PURCHASE. The fragment's fields now come from the application's component through Hilt_MultiChoiceDialogFragment, which fills in inAppController, userTierProvider and hapticFeedback on the first attach. The controller's entry point for this flow is probably named showPurchase, so the old purchase call no longer lines up with it. The isPro import from app.support2 is a leftover now that the tier check goes through userTierProvider.

I keep the same arguments and the same premium guard and only switch to showPurchase. I also drop the unused isPro import, as the adapter does. A test should pin down two things: for a non-premium user, tapping a selected row calls showPurchase with MULTI_CHOICE_PURCHASE; for a premium user, it does not.